Someone else's profile, opened from their name on a comment, needs its badges covered. A user who is active enough to pass the superfan level should have the "News Superfan" badge shown on that profile alongside their other badges, such as "News Reader Bronze" and "Commenter Bronze". The superfan badge should add to those badges, not replace them. Today only the reputation number on that screen is checked.

The profile test has another user, dana, read one article and leave one comment. It then opens her profile through the clickable span in the comment's metadata and waits for her reputation to read "40". It also checks that her tagline cannot be edited. Her badges are never checked. At that level of activity she is probably too low to earn the superfan badge, so the case where that badge should sit beside the reader and commenter badges is not exercised.

I will give dana more activity before the profile opens: she reads a second article and leaves three comments across the two items. The expected reputation then becomes "110". I keep waiting on the reputation text first, because badges likely arrive with the same profile load, and asserting the screen before that would be flaky. After that I check the screen text with containsAll for "News Superfan", "News Reader Bronze" and "Commenter Bronze" together. That pins down that the superfan badge is added rather than replacing the bronze ones. The tagline check stays as it is. I still need to confirm that the test file imports List and assertTrue, and that other users' profiles actually render the superfan badge.